The recipe-registration classes are cluttered with redundant casts such as `(int) (1)` on stack counts and `(float)` on experience values. These casts do nothing, because the literals already have the right type. They make the recipe definitions harder to read and review across the mod's elements. I want them cleaned up so the code reads plainly, with every recipe, its enchantments and its smelting results behaving exactly as they do now.

The ruby sword recipe builds its output stack as `new ItemStack(mcreator_rubySword.block, (int) (1))` and adds the enchantment at level 3. Each of its three ingredients, two ruby blocks and one `Items.field_151055_y`, also wraps its count in `(int) (1)`. The literal `1` is already an int, so the cast is pure noise. The same pattern appears in the cobalt sword and pickaxe recipes and in the ruby armor pieces. Some of those classes also use `(int) 2` for an enchantment level and `(float) 1` or `(float) (1)` for smelting experience.

I'm dropping the casts and passing plain literals. An int `1` still widens to float where the smelting experience expects one, so the value stays 1.0. A comment in the helmet class describes the float cast, so it goes too. Where a temporary smelt stack is used only once, I can inline it. The grid patterns, keys, enchantment IDs and levels, and resource location names must stay untouched. The other recipe files with the same casts need the same treatment. Nothing behavioural changes, so a check that the registered recipes and smelting outputs still match is enough.